Installing a pack zip fails when its file entries come without separate entries for their parent folders, for example a zip containing "res/doc/a.txt" but no "res/" or "res/doc/" entry. Many zip tools write archives this way. Such packs should install normally and end up in the installed state.

When PackMgr unzips a pack, a directory entry creates its folder with mkdir, which handles only a single level. A file entry calls createNewFile on the destination without creating its parent folders. The existing comment already says that a file listed before its folder entry fails and aborts the unzip. A zip with no folder entries at all hits the same failure, so the install stops. The fix is for every file entry to create its parent folders with mkdirs before createNewFile. I also switch the directory branch to mkdirs so a nested folder entry works even when its own parent has no entry.

I prefer this to sorting the entries or synthesizing the missing folder entries, because mkdirs is idempotent and needs no lookahead. When the folder already exists, mkdirs just returns false, and nothing checks that result. The test builds a zip in memory with "res/doc/a.txt" before "packdesc.xml" and no folder entries, then asserts that installPack reports InstallStatus.installed.